The splash screen's remote-config completion listener does not line up with the rest of the startup code. It is written against types and methods with unclear, one-letter names (a callback interface, a task with `o()` and `k()`, a config object with `d()`). It also reads a `premium` flag and a `SplashActivity` that the rest of the splash code no longer matches. The listener should build against the named task, remote-config and subscription APIs the splash screen now uses. Its behaviour must stay the same: store a non-empty fetched config, log fetch success or failure, then route to the plans screen.

Right now `SplashFetchListener` implements `c6.d_2<Boolean>` and overrides `a(c6.i_2<Boolean>)`. It checks `task.o()` for success and reads the config value through `q8.k_2.d(...)`. On failure it logs `task.k().toString()`. What these names mean is unclear from the code itself. The splash activity is being moved to `RemoteConfig.getInstance()` and a `RemoteConfigSettings.Builder`. Its fields are now `prefStore`, `subscriptionState` and `remoteValue`. So the listener has to speak the same vocabulary, or the two no longer fit together. The listener also sits in package `ui` and uses `SplashActivity` without importing it from `com.lib.chat.gpt.main.activity`. That reference probably does not resolve as things stand.

I'll have the listener implement `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. It will use `isSuccessful()` for the branch and `getException()` for the error text, and hold a `RemoteConfig` whose `fetchValue` reads the common key. That matches the object the activity constructs, so the constructor signature changes to take `RemoteConfig`. I could wrap the old types in an adapter, but that only keeps the unclear names around. The activity already hands over the new type, so a direct switch is simpler. The premium check becomes `subscriptionState.isPremium`. That is the name the subscription state exposes now, and it is worth a quick look that nothing else still reads the old field.

The logic itself must not move. The success event is logged only on success. An empty fetched value must not be written, so a previously stored config, or the bundled JSON the activity saved earlier, stays in place. The routing after the if/else still runs on both outcomes. The request codes stay paired with `onActivityResult`: 1003 for premium users and 1001 for everyone else. Changing one without the other would send users to the wrong screen.

The activity's creation of the listener needs to pass the `RemoteConfig` instance. Its own field renames (`preferenceStore` to `prefStore`) are handled alongside. A test should feed a successful task with a non-empty value and check that it reaches `setRemoteConfigData`. With an empty value, the stored config should stay untouched. A failed task should log `event_app_splash_fetching_error` and still route onward. Finally, the test should check that the premium and non-premium paths start `FetchPlansActivity` with 1003 and 1001 respectively.